In the evaluation center screen, when loading the next page of orders or comments fails, the page counter is left advanced. The next load-more then skips a page, and users miss entries. A failed page load should leave the counter where it was, so a retry fetches the same page.

Both the order request chain and the comment request chain in EvaluationCenterFragment share a pageNo field. The load-more path probably increments pageNo before subscribing. On success the results get appended, and doFinally calls finishOrderLoad or finishCommentLoad. On failure the ErrorHandleSubscriber reports the error, but nothing undoes the increment. The next attempt then asks for pageNo + 1, and the page that failed is never shown.

I could roll back inside each subscriber's error callback. But ErrorHandleSubscriber routes errors through rxErrorHandler, and I'd rather not depend on whether its onError can be overridden cleanly. A doOnError placed just before doFinally keeps the rollback next to the request and runs on the main thread. I guard it with pageNo > 1, because a failed refresh at page 1 must not drop the counter below the first page. That guard assumes numbering starts at 1, which I should confirm where pageNo is reset.

A test should fail a page-2 request and check that the retry asks for page 2 again. It should also fail a page-1 request and check that pageNo stays at 1.